The savings overview details page presenter probably does not build, because the observers passed to the time-frame and recommendations subscriptions leave the compiler unable to work out what they observe. It should build again with its subscribe, dispose-on-stop and error behaviour unchanged.

In onStart the presenter subscribes to analysisTimeSource.getTimeFrame() and recommendationsProvider.getRecommendations(), each with a bare SafeObservableObserver() configured inside apply. The configuration adds consumers, such as addDisposableConsumer(::disposeOnStop) and addErrorConsumer { view.reportError() }. The generic element type is probably not inferable from the expected parameter of subscribe once the constructor call is wrapped in apply, so inference fails. The simplest fix is to state the type argument at the constructor: RangeTimeFrame for the time frame and Recommendations for the recommendations. I write them fully qualified so the import list stays as it is.

The argument has to match what each source emits, or the consumers inside apply will not type-check. SavingsOverviewHistoryPresenter has the same bare observer on analysisRepository.recommendations and needs the same fix. A build check covers most of this. A presenter test should still confirm that restarting does not stack subscriptions and that errors reach view.reportError().